The scan frame view in the zxing widget package does nothing useful today. Its drawing, measuring and dp/px conversion methods are declared native and have no Java body, so the scanning screen cannot show a proper frame and anything calling the conversion helpers has no working implementation behind it. The frame should be a square that fits the space it is given, drawn over its image with a visible green mark in each of the four corners, so users can see where to aim the camera. The dp/px helpers should return correctly rounded values for the device's screen density.

Right now ScanImageView extends ImageView but declares onDraw, onMeasure, pxToDp and dpToPx as native with no Java body, so none of them does anything on the Java side. The scanning screen is being rebuilt around a new capture manager that takes a crop view, and this view is probably that crop view, so it needs real behaviour. I'm writing all four methods in Java and dropping the native declarations.

For measuring, I let ImageView measure first, then force a square whose side is the smaller of the measured width and height. If one dimension comes back 0, the minimum would make the view vanish, so in that case I use the larger one instead. For drawing, I call super.onDraw so the image still renders, then draw two rectangles per corner in green: one along the horizontal edge and one along the vertical edge. The arm length is 16dp but never more than half the shorter side, so arms from opposite corners don't run into each other on a small view. The thickness is 3dp. The Paint is a field and is not allocated inside onDraw. The conversions use the display density, add 0.5 and truncate to int, which rounds non-negative values. They rely on the existing context field.

Things to pin down in a test: a non-square measurement becomes square at the smaller side; a zero dimension falls back to the larger one; dpToPx and pxToDp round as expected at densities like 1.5 and 3; and on a very small view the corner arms are capped at half the shorter side. The crop rectangle that the capture manager computes from this view still needs a look, to check that it agrees with the squared size.